When a message in the chat list is an opened red packet (hongbao), the adapter opens the detail screen with bare numbers (3 and 4) that say nothing about which view is meant. The calls should state plainly whether the received or the sent single-packet detail view opens. That makes them easier to read and harder to mix up with other modes.

In MsgAdapter's click handling, case 4 and case 5 both check message.isOpen. If it is set, they store the message in WxChatActivity.mToDetailMessage and call WxHongbaoDetailActiivty.start with a literal mode: 3 for case 4 and 4 for case 5. The reader has to open the activity to learn that 3 means a received single packet and 4 a sent one. Because the numbers sit right beside the message-type cases 4 and 5, they are easy to confuse with them.

I am giving the activity named constants, SINGLE_HONGBAO_RECEIVE and SINGLE_HONGBAO_SEND, and passing those instead. An enum would be heavier and would change the start signature, so I'm not using one. The constants must keep the values 3 and 4, or the detail screen will render the wrong layout. The activity's own switch on the mode should probably use the same names. The else branches, which build a new opened Message, stay as they are. A test should check that tapping an opened case-4 message still starts the detail screen with mode 3, and case 5 with mode 4.